The estate detail screen's companion subclass, EstateDetailActivity_, lives in the same package and binds this activity's views with finder.findViewById. It also wires clicks to the activity's navigation methods. It cannot do this while those fields and methods are private, and some fields it expects are not declared at all. As a result the screen's views are never bound through it and its clicks lead nowhere. The activity should expose exactly what that subclass needs, so the screen builds and its price, address, map, listings and album views behave as before.

EstateDetailActivity currently declares almost all of its view references as private: averagePriceValue, averagePriceUnit, increaseLastMonth, secondHandNum, rentalHouseNum, bargainCount, introduceContainer, bargainBlock, mapSnapshot, addressText, addressSecondText, secondHandLinear, rentalHouseLinear, analysisArrow, priceTrendBlock and albumFrame. Only webContent and webProgress are package-private. The navigation helpers are also private. These are openMapFromAddress, openMapFromSnapshot and openMapFromLocMore, which all build "/view/mapDetail" with type 4. Two more are openPriceAnalysis, which routes only when getDealAnalyseUrl is non-empty, and openEstateCommunity, which goes to "/view/estateCommunity".

The subclass EstateDetailActivity_ assigns these fields directly, for example averagePriceValue from community_average_price_value, introduceContainer from community_introduce_linear and mapSnapshot from house_baidu_map_snap. It also assigns communityArrow and albumBackTv, which this class does not declare. Those are the two root causes: a private field cannot be written from a subclass, and a field that is never declared cannot be written at all. The same holds for methods that the subclass calls or overrides.

My fix is to drop private from every field and method the subclass touches and leave the rest private. The alternative the code itself suggests is to keep everything private and add setters, or to go on binding views inside the activity with findViewById. That would mean two places binding the same ids, and the subclass would still need access for its click wiring. Package-private visibility is the narrowest option that works, because both classes share a package. introduceBlock and locMoreText stay private, because nothing outside uses them. I also declare communityArrow, albumBackTv, communityShareTv, communityIntroduceArr and albumPageLabelTv as package-private TextViews. I add an empty package-private initData() as a hook the subclass can call after binding. I put it above getListParamBuilder, and I need to watch the Javadoc there: "实例化一些视图,控制器的生成" will now sit on initData instead.

Some edge cases need care. openPriceAnalysis keeps its guard, so a tap on an estate with a null or empty analysis URL still does nothing, which matches the hidden arrow. Binding is done by the subclass, so any code here that reads these fields before binding would meet null. The ordering needs a look, especially around getListParamBuilder, where fragmentManager must be set before showAlbum. The subclass casts web_content to com.tencent.smtt.sdk.WebView, so the declared type of webContent has to match that class. That needs checking here and in the layout. Changing the import is probably required as well.

The same visibility pattern applies to sibling screens that the other changed files cover. In MapDetailActivity, the map and tab views and initViews become package-private, and the back and line TextViews and otherItems are added. In HftHouseSearchActivity, the search views, initUI and onResultItemClick are opened up. In CustomerManagerSearchActivity1, the search and history views are opened up. The subclasses for those screens probably need the same field names, and I should confirm each binding matches a declared field.

A test should build the project first, since a mismatch between a subclass assignment and a field shows up as a compile error. Then, on a real estate, it should check that the average price, month-over-month change, bargain count, address and map snapshot are populated. It should check that tapping the address, the snapshot or the location-more row opens the map detail with type 4. It should check that the recent-bargain arrow routes only when an analysis URL exists, and that the community introduction opens its page.